The routine that adds right-click menu entries for an NPC is named as if it handled players. Its parameters are named confusingly too: the npc index is called localX, and the scene coordinates and world view are called localY, ctrl and shift. This makes the menu-building code hard to read and easy to misuse. The routine and its arguments should carry names that say what they are, and every caller and doc reference should match, with no change in behaviour.

In ClientScript, addPlayerOptions takes a ClientNpc plus parameters named player_W, localX_MA, localY_S, ctrlPressed_V and shiftPressed_A. It copies them into locals called localX, localY, ctrl and shift. Yet ClientPreferences calls it with an npc, the npc's index, sceneX, sceneY and worldViewId. So "localX" is the npc index, checked against client.followerIndex, and "shift" is the world view id passed on to CollisionMap4.executeCommand. The doc comment then says "localX" where it means the follower index. I will rename the method to addNpcOptions, give the parameters the names npc, index, sceneX, sceneY, worldViewId and check, and drop the aliasing locals.

Each executeCommand call must keep the same argument order, so index, sceneX and sceneY go where localX, localY and ctrl were, and worldViewId goes where shift was. In ClientPreferences I will update the three call sites: the stacked-NPC loop, the single npc, and the npcIndices loop. I also need to update the comment in client that names the method. Since this is a rename only, a test should check that the menu entries for a plain NPC, a follower, the item-use case and the spell-target case carry the same type and the same index, scene and world-view arguments as before.